Nothing covers a retail store's cart in the community marketplace, and the cart seems unreachable from the OPC screen's bar: its cart button stays hidden even after an item is added. A shopper should be able to add a store item, open the cart, find it under that store, change its quantity with the price following, and remove it. Since placing the order makes no backend call, the cart lives on the phone, and this needs a test.

In OpcContent, selectedCartStatus starts as CartStatus.HIDDEN. The LaunchedEffect on cartUiState only ever sets it back to HIDDEN when the data is null or empty, and a non-empty cart leaves it unchanged. So as far as this effect goes, nothing moves it off HIDDEN, and the bar's Cart button probably never appears. I will make the effect decide the status outright: EMPTY when the data is null or empty, WITH_ITEMS otherwise, so the button shows once the screen is composed and carries its dot while there are entries. Next to it, isCartPanelShown is computed from data being present, but per its intended role it is the panels' refreshing flag. It should be true while any of the cart, items or sections loads has status LOADING, checked against UiStateStatus.

The test walks through the real path: Community opc, Bean Bar, Cafe Latte. The add button sits below the item sheet's fold, so I scroll the last node that has ScrollBy, the way a thumb would, then press "+" and "Add to cart" and expect "Item added to cart". The store sheet's close button is an unlabelled image, so I invoke the first clickable node after the "Close sheet" scrim.

After that it opens Cart and Bean Bar. It should pin down the header ("Items added: 2", "Store open") and the latte row at 11.0 with quantity 2. One more "+" should give 3 items at 16.5. Delete should leave "Items added: 0" with no Cafe Latte. The test does not place the order, since that has no call to check.